On the withdraw screen, opening bank card management does not reliably mark the card currently selected for withdrawal. The card number handed over comes only from earlier card-page results, so it is often empty. Separately, tapping submit with Alipay chosen but no Alipay account data loaded crashes instead of warning the user. Both should behave sensibly.

When the card row is tapped and the else branch runs, WithdrawActivity starts BankCardManageActivity with "addItemClick" and "cardNum" set to cardNo. The field comment says cardNo is set only from card-page results, so on first entry, or when the card came from elsewhere, it is probably null and the manage page cannot tell which card is current. The card actually in use is mBankCard, so I pass mBankCard.getCard_no(). I still need to confirm that the preceding if condition keeps mBankCard non-null in this branch, or the call itself could throw. The cardNo field stays, but its comment should no longer claim it feeds "cardNum".

On submit, the check isAlipay && alipay.getNick_name() == null dereferences alipay, which can be null if the account was never loaded or bound. I add a null check ahead of it so that case shows the no_alipay_account_is_bound toast and returns. Tests should check that the manage page receives the selected card's number and that submitting Alipay with a null alipay shows the toast without crashing.